Toast calls in Popup, and in the Dialog and FacebookUtils code, pass a bare 0 as the duration. A reader can't tell what 0 means without looking up Toast. The duration should be spelled out by name so the intent is obvious and the calls are consistent.

In Popup, the save handler shows three toasts with duration 0: the password-mismatch message, the failed-encryption message, and the empty name-or-URL error. The literal says nothing about how long the toast lasts. The same bare 0 shows up in Dialog and FacebookUtils. I'll replace each one with Toast.SHORT. That keeps every call in the same form and makes the duration readable without looking up the Toast class.

This is supposed to change nothing at runtime. Before I switch, I need to check in the project's Toast class that SHORT really exists and equals 0. If it doesn't, the displayed duration would quietly change. I'll leave the surrounding password logic and its early returns alone. There's no logic to test here. A compile, plus a quick check that the password-error toast still shows for the usual short time, is enough. Any other bare-0 Toast.show calls elsewhere in the project still need a look so they get the same treatment.